In the text-wrapping loop of GraphicView, the variable holding the result of paint.breakText is named `test`. That name says nothing about what the value is, so the line-splitting logic is hard to follow. Rename it to describe its meaning without changing any wrapping behaviour.

The wrapping loop takes the remaining substring of text. It asks paint.breakText how many characters fit within scalewidth, then looks for the next '\n'. While the newline sits at position 0, it skips forward and recomputes both values. The line then ends at the newline, unless there is none or it lies past the fitting count; in that case it ends at the count. The result of breakText is stored in a variable called `test`. A reader has to work out from context that it is the number of characters that fit. The comparison `offset > test` reads as something arbitrary rather than "the newline is beyond what fits".

I am renaming it to `fitCount` in its declaration, the recomputation inside the skip loop, and the final comparison and assignment. I am keeping the logic identical, including the `offset == -1` check and the strict greater-than. Behaviour does not change, so no new test is needed. Existing rendering of wrapped text should look exactly the same.